NewTradeOrderRequestDTO breaks the equals/hashCode contract. Two requests that equals treats as the same can still produce different hash codes. This makes hash-based collections and lookups behave unreliably. Equal requests must always hash the same.

Today hashCode mixes BidPrice, OfferPrice and AuditId into Objects.hash together with the identifying fields. It then folds in the IfDone and Close arrays by content. As far as I can tell, equals does not compare those three price and audit fields, though I should confirm this against the top of the method. If so, two orders that differ only in bid, offer or audit id are equal but hash differently. That breaks HashSet and HashMap membership. The fix is to drop BidPrice, OfferPrice and AuditId from the hash. Adding them to equals would be the other option, but it would change which requests count as the same, and I don't want that.

While I'm here, equals reads PositionMethodId through getPositionMethodId() on the other object, but hashCode hashes the raw field. I'll compare that.PositionMethodId directly so both methods see the same value. The getter probably deserves a look in case it ever returns something other than the field.

A test should build two requests that differ only in BidPrice, OfferPrice or AuditId. It should assert they are equal and have equal hash codes. It should also check that differing IfDone or Close array contents still make them unequal.